The default-argument helper for launching a coroutine, launchCoroutine$default, carries dead work. It builds a combined coroutine context that is never used. It also null-checks a start value that is always CoroutineStart.DEFAULT, and its comment talks about a lazy start path it cannot take. The helper should keep its behaviour but be cleaned up so readers are not misled.

Today launchCoroutine$default swaps in EmptyCoroutineContext.INSTANCE when bit 1 of the mask is set. It then sets a local start to CoroutineStart.DEFAULT and calls CoroutineContextKt.newCoroutineContext(scope, context) into newContext. Nothing ever reads newContext, because launch is passed the original context. It also runs Objects.requireNonNull on a constant that cannot be null. Neither step changes what BuildersKt.launch gets. The comment about a lazy coroutine keeping the block for later is wrong here, since there is no start argument. I am relying on launch itself combining the scope's context, which I still need to confirm, so dropping the unused call should not change the coroutine's context.

I will pass CoroutineStart.DEFAULT straight to launch, drop the dead local and the null check, and narrow the comment to the standalone case. I am not rerouting newContext into launch, because that would probably merge the scope's context twice. With no other use of Objects, its import goes too. A test should check that both mask values (bit set and not set) launch an active, non-lazy job on the scope with the right context.